When a predator mist spawn returns null, the mixin retries the spawn once. That retry calls spawnPredationMist again, which fires the same RETURN injection. If the retry also returns null, the handler retries again, and this repeats without end, probably ending in a stack overflow. The fix should keep a single retry per original call. If that one retry also yields null, the null should simply stand.

Right now the RETURN injection on spawnPredationMist handles a null result by calling PredatorMistProjectile.spawnPredationMist again with the same arguments: entityType, owner, instance, mode, damage, cost, length, blockMode, projectile. The comment says exactly one extra attempt is intended, and if it also gives null, that null is left in place. But the retry is a normal call to the same method, so our own injector runs on its return too. Each null result then triggers another call, which nests deeper each time instead of stopping at one.

I want a reentrancy guard. A static @Unique boolean marks that we are inside our own retry. The handler returns early when the flag is set. The flag is set before the retry call and cleared in a finally block, so an exception inside the retry cannot leave it stuck on. A static field suits this because the injected method is static and only runs on the server thread, though a ThreadLocal would be the more defensive choice if that is not certain. The Soul Gluttony handling for a non-null retry stays the same. A test should cover two cases. When every spawn returns null, exactly two spawn attempts happen and the result is null. When the second attempt succeeds, that mist is returned and the flag ends up false afterward.